The start screen is called DebugMenu, but it is the app's main gateway menu. It is the one users reach through "Connect to Google Gateway...". The name misleads anyone reading the code or the tests. Rename the class so its name says what it is, and keep its behaviour unchanged.

AppContext builds DebugMenu as mainScreen and shows it at startup. The map's "Connect to Google Gateway..." command also leads to it, and "Chiudi" returns from it to the map. Inside the class, the anonymous Runnables for cache validation and clearing reach the context through the static contextOf(DebugMenu) helper, using DebugMenu.this. So the name appears in the class declaration, the constructor, the qualified this references, the helper's parameter type, the AppContext field and constructor call, and every test that awaits the screen by class. I'm doing a plain rename instead of introducing a subclass or alias, because nothing else needs a separate debug screen.

Commands dispatch on label text, so the labels and title "DSLS Live Viewer" stay as they are. Only the type changes. The file moves to match the new class name. Tests in GatewayTest (the setup and the preferences helper) and in ViewerDataJobsTest have to await GatewayMenu instead, which pins down that startup and the gateway command still land on this screen. A remaining search for DebugMenu should come back empty.